The activity that shows a general scan result is hard to read and maintain. Its base class, its lazy holder, its null checks, its string and list helpers and its logging call all go through short, unclear names such as o_2, c, g_2, e.a and i.b.r.c.a. One name can even cover unrelated operations. I want the activity to call AndroidX, the Kotlin standard library and the logging library by their public names. How it behaves must not change: the result is still split on "{?}", a trailing URL is still moved to the front, the JSON is logged, and the list is shown.

Right now GeneralResultActivity extends o_2 and keeps resultTextLazy as a `c`. That holder is built by i.b.r.c.a from a local ResultTextProvider, which extends h_2, implements k.p.b.a<String> and exposes its body as a(). The body reads the "key_result" intent extra. The comment explains why this has to be lazy: the activity has no intent until the system attaches it, so reading it in the constructor would be too early. In onCreate the views are checked with g_2.a. The text is split with k.t.g_2.a(text, {"{?}"}, false, 0, 6) and wrapped with e.a. If the last piece is a valid URL, it is moved to the front using e.a and i.b.r.c.a again. The list is then serialised to pretty JSON, logged through o.a.a.d.b, and handed to a ResultAdapter.

The main trouble is that these names say nothing, and several of them are overloaded. e.a turns a collection into a mutable list in one place and returns the last element in another. i.b.r.c.a builds a lazy value in the constructor and yields the last index further down. Anyone changing the URL-reordering code has to work out which overload resolves where. I want the real names instead: AppCompatActivity as the base class, Lazy with LazyKt.lazy, Lambda with Function0 and invoke(), Intrinsics.checkNotNullExpressionValue for the view checks, StringsKt.split, CollectionsKt.toMutableList, last and getLastIndex, and Timber for logging. I am probably reading o.a.a.d.b as an info-level log, so Timber.i is the closest match, but that needs a quick check. I am renaming one-for-one rather than restructuring into idiomatic code, because the goal is readability without any change in behaviour.

I have to be careful with the split call. The trailing 6 in the current call looks like a defaults mask and not a real argument. StringsKt.split takes the delimiter array, ignoreCase and limit, so I pass false and 0 explicitly and drop the 6. The delimiter "{?}" must stay a literal string, not a pattern. The list must stay mutable, because the code adds to it and removes from it afterwards.

Some edge cases in the reordering need to be checked. split never returns an empty list, so last() is always safe. If the text has no separator, the list has one element. If that single element is a URL, adding it at index 0 and then removing at getLastIndex leaves exactly one copy, which is correct. The removal has to go through remove(int), the index overload, not the object overload. Otherwise it would remove the first matching URL, which is the copy just placed at the front. getLastIndex returns an int, so the index overload is the one called. A missing extra would still end up in the cast and the split just as it does today. I am leaving that as it is and flagging it for a separate look.

The same aliases k.c and i.b.r.c.a appear in PreferenceDelegate, App and PhoneActivity, together with g_2 or h_2, and the lazy holder type is shared. Those files have to switch at the same time, or the build will mix two names for the same thing. Any remaining users in the project still need a search.

A test should check four things. First, a string split on "{?}" gives the expected items in order. Second, a trailing valid URL ends up first, with no duplicate. Third, a result without a URL keeps its order. Fourth, "key_result" is read only after the intent exists, not when the activity is constructed.